Domestic builds need a way to bind a phone number to the current account, proven by a verification code. The device manager should offer this when the user has no phone bound. Today the account service's bind call can only bind an email. It always sends the email login type to the server, whatever the caller wants, so a phone can never be bound. The bind should use the login type the caller asks for. Email binding must keep working as it does now.

Today `AccountServiceImpl.bind` builds its request fields from `EmailLoginParams`: the account, the verify code, a subscribe flag, and a plat type hard-coded to `LoginType.TYPE_LILITH_LOGIN`. It passes that same constant as the login type argument to `RequestHandler.request` for `CMD_BIND`. On success it replaces the current user's `userInfo` with the answered data. The constant is the only thing tying the call to email, and the params class makes its `loginType` a fixed getter returning the same value.

A separate phone bind method or params class would repeat the whole request-and-update path. Instead I'll make `loginType` on `EmailLoginParams` a settable property that defaults to `TYPE_LILITH_LOGIN`. Then `bind` reads `params.loginType` for both the plat type field and the request argument. Existing email callers set nothing and send exactly what they send today, and the `LoginType` import in this file is no longer needed. The new domestic bind-phone activity can set the mobile type on the params before calling bind. The exact mobile constant still needs a check against `LoginType`. I should also check whether anything else reads `loginType` from these params and assumes it is always email. A test should pin down two things: default params still send the email type in both places, and params with a phone type send that type, with the success path updating `userInfo` either way.